Icon sizes in the storage dialogs are requested with bare numbers such as 1, 2 and 3 passed to IconSpec's icon-name helpers. Nobody reading the code can tell which size each number means, and the numbers are easy to mistype. The size in each call should be named, so the code says what it asks for.

In VerifyCreateArrayDialog, the static dialogIcon asks IconSpec.getCmdIconName for "CreateArray" with the literal 1. The constructor loads the left arrow from CommonResourceBase with the literal 2. Other dialogs use the same pattern, and the badge icons pass 3 to getBadgeIconName. The numbers act as a size code, but the call sites give no hint of that. I am replacing them with IconSpec's named size constants: 1 becomes SMALL, 2 becomes MEDIUM and 3 becomes LARGE. A local constant in each dialog would repeat the same mapping in many places. Keeping it in IconSpec gives one meaning for every caller.

The constants must keep exactly the current integer values, or icon lookups will quietly load a different file. That is the edge case I need to guard against. The sweep also covers AdvancedCreateArrayDialog, VerifyRaid1DirectionPanel, ManageSparesDialog, ArrayDefaultsDialog, ContainerDeleteDialog, SystemUsageWizardPanel and probably more. A test should pin down that SMALL, MEDIUM and LARGE equal 1, 2 and 3, and that getCmdIconName returns the same names as before for each size.